The Go call hierarchy node's toString spells out the full package path of PsiNamedElement in its cast. The code should use the plain imported name, matching the file's other imports. This keeps the plugin's code readable and consistent. The node's label must not change.

Right now GoCallHierarchyNodeDescriptor.toString casts psiElement to com.intellij.psi.PsiNamedElement using the fully qualified name. If the cast succeeds, the label uses the element's name. Otherwise it falls back to the element's text, or to an empty string. When there is more than one reference, it appends the usage count. The file already imports PsiElement from the same package, so the inline qualified name is just noise. A similar qualified GoBlock reference is being cleaned up in the inline-function processor at the same time. I'll add an import for PsiNamedElement and shorten the cast.

Nothing in the behaviour changes. The cast, the fallback and the "(N usages)" suffix stay exactly as they are. I should check that no other PsiNamedElement is in scope, so the import doesn't clash. A test, if I write one, would check that the label is "main (2 usages)" for two references and just the name for a single reference.